Loading a finite-element file whose faces are given as signed edge indices (the edge mesh representation) produces wrong triangles, and it can fail when a face refers to the last edge. Faces should come out with the correct vertex indices so that such meshes load and display properly.

When `m_meshRepresentation == MESH_EDGE`, each face entry `vInd[k]` is a signed edge number. The sign picks the edge's direction, so the numbering has to be 1-based, because zero cannot carry a sign. The current code looks up the edge with `Math.abs(vInd[k])` as a 0-based index into `m_vEdge`. That picks the neighbouring edge, and the highest edge number runs past the end of the vector. It then subtracts 1 from the endpoint stored in `pe.m_data[0]` or `m_data[1]`, which is probably the wrong place to correct the base: the edge endpoints in `m_vEdge` are probably already 0-based vertex indices by this point. I still need to confirm that where `m_vEdge` is filled.

So the fix belongs in the edge lookup, `Math.abs(vInd[k])-1`, and the endpoint is then used as stored. The positive-gives-start, negative-gives-end choice stays the same. An edge index of 0 stays invalid.

A test should load a small mesh with both positive and negative edge references, including the last edge. It should check that the face vertex indices match the vertices expected from the edge list, and that the last edge no longer causes an out-of-range lookup.